The extras browser can crash or list the wrong items when a directory's stored item count differs from the number of items actually loaded into its list. Listing a directory's item names should always match the items that are really present.

Two loops build the item name lists. One lists the first directory, which a comment calls the classic example set. The other is in getMagicCureDirItemName and reads the directory at index+1. Both loops stop at extDir.dirItemCount but index into extDir.dirItemLst. If the count read from the data is larger than the list, get(i) throws an index-out-of-bounds error. If it is smaller, some items are silently left out. The count is probably parsed from the file header separately from the entries, so nothing makes the two agree.

I'll bound both loops by dirItemLst.size(), since the list is what I actually index. I could instead check the count against the list size while loading, but that means touching the parsing code. Using the size fixes both listings here without changing the name lookup or the default-name fallback. A test should build a HaExtrDir whose dirItemCount is larger than its list and check that both paths list exactly the list's items without throwing.